The phone normalization in TophClient calls a string helper whose class and method names (e1_2.k) say nothing about what they do. Anyone reading the receipt-phone code has to open the helper to learn it. The helper and its call site should have descriptive names, with behaviour unchanged.

When TophClient builds the receipt-phone intent, it trims the phone string. If the first character is '8' or '7', it calls e1_2.k(trimmed, 1, new StringBuilder("+7")). That call appends the text from index 1 onward to the builder and returns the result, so the leading digit becomes a "+7" prefix. The logic is fine, but the names are unclear, and the nearby comment is the only hint at what happens. I'm renaming the class to SubstringAppender and the method to appendSubstring, which states what it does. I'm keeping the signature as is rather than inlining the logic as "+7" + trimmed.substring(1), because other callers may rely on the helper.

Behaviour must not change. This includes the existing charAt(0) on the trimmed string, which I am not touching. The import here has to switch to com.gardazo.xpos.SubstringAppender. Any other users of e1_2 still need a look, and probably need the same update. A test should check that "89991234567" and "79991234567" both become "+79991234567", and that a number with any other first digit passes through trimmed but otherwise unchanged.